Several lambda handler classes in app.handlers extend and implement opaque types (nb.i_2, mb.l_2, mb.p_2), and they call unclear helpers (j3.i_2.j, cb.j_2.a). That makes them hard to read and maintain. They should be expressed with the standard Kotlin runtime lambda, function, intrinsics and Unit types, with unchanged behaviour.

BindingNoOpAction is a singleton. Today it extends nb.i_2, implements mb.l_2, and overrides a single-argument method named l. That method casts its argument to ListModelBinding, passes it with "$this$binding" to j3.i_2.j, and returns cb.j_2.a. From the names and the pattern of use, these are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because nothing in the code says so, readers have to guess. I'll switch to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename l to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't add local wrapper aliases, because that would keep the indirection.

The same rewrite applies to the sibling handlers. TabConfigLambda, VideosPrimaryItemLambda, VideoTabInitializer, UpgradeItemSelector and ListingLabelSelector take one argument. UpgradeBindingAction and ListingBindingAction use mb.p_2 with a two-argument i, which becomes Function2.invoke. In those two, j3.i_2.i becomes checkNotNullExpressionValue. Any caller that invokes l or i directly probably needs a look too. A test should pin down that invoke still rejects a null receiver with the same parameter name, and still returns Unit.INSTANCE.